The accessibility permission screen keeps its consent layout and switch as views shared across every instance of the activity, and each onCreate overwrites them. This can hold on to a destroyed activity's views or touch the wrong screen's views. Each screen should own its views.

Right now AccessibilityPermissionScreenActivity declares consentLayout and accessibilitySwitch inside a companion object. That makes them static. Every onCreate reassigns them from findViewById, so they always point at the most recently created instance. After the activity is destroyed, its views stay reachable through a static reference until the next onCreate, which leaks that activity's view hierarchy. Code running on an older instance also ends up acting on the newer instance's views. Nothing here needs sharing between instances. The views are looked up in onCreate and used by that same activity, so plain private instance properties fit.

Keeping the companion and nulling the fields in onDestroy would still break when two instances overlap. I'll move them to the instance and drop the comment explaining the companion. The overlay permission screen has the same pattern and gets the same treatment. Its onResume uses !! and relies on onCreate running first, and that ordering still holds per instance. I still need to check that nothing else references these fields through the class name. A test should recreate the activity and confirm the switch reflects the live instance.